The payment screen tests only cover Alipay orders that never get paid: the order is placed, no payment happens, and the test checks the failure toast and that no coins are credited. Nothing checks the normal case, where the user completes payment in Alipay and the order is confirmed. We want a test for that path. It should show that the app reports success, closes the pay screen, credits coins to the user on the server, and updates the coin balance held in the local session. This is the path that matters most to paying users.

Today `orderWithAlipay` does everything in one go. It builds `PayActivity`, waits for the commodity list, ticks the `payPolicy` box, picks `ali_pay_rb`, taps `submitPay`, and then waits for the `pay_failed` toast. That last wait ties the helper to the failure outcome, so a success test cannot reuse it. I am splitting it: `payWithAlipay` does the ordering steps and returns the page, and `orderWithAlipay` calls it and keeps its failure wait. The existing failure tests then behave as before.

The success test needs two things. First, the Alipay SDK's `PayTask` has to report a completed payment. I am giving it a way to queue the next result, `PayTask.answerNext("9000")`, and that has to be added wherever `PayTask` is provided for tests. Second, the server has to treat the order as paid when the app asks it to verify. I am exposing `lastOrderId` and `markPaid` on `ServerState` for that. There is a timing problem: the app's verification step probably waits on the main looper, so the test cannot rely on `TestServer.await` alone. Instead it polls `lastOrderId` with a bounded sleep loop of up to 10 seconds until the order exists, marks it paid, and only then awaits `page::isFinishing`. Marking the order paid before it exists would fail or hit the wrong order. That is why I poll instead of marking it up front.

The test should pin down four things. The latest toast is `pay_success`. The page finishes. The server-side `user.coins` is positive. `UserSession`'s account info shows the same coin count. That last check catches a path where the server credits the coins but the app never refreshes its cached balance.